A text box with top vertical alignment does not come back the same after saving in file type 13 and reopening. Its text no longer draws where it did before saving. Vertical alignment should survive a save and reopen, so the reopened box looks identical.

Today TextObject converts vertical alignment through AlignUtil in five places: the getter, the setter (which accepts 1 to 4 and otherwise throws F1Exception code 2), the two read paths that unpack bits 4–6 of alignFlags, and writeRecord. The file and the API count vertical alignment from 1 (top) to 4 (justify). The rich text, as drawn, counts from 0 to 3. The AlignUtil helpers probably assume some other coding, so a top-aligned box reads back as something else and draws in a different place.

I'll drop AlignUtil for vertical alignment and use a plain off-by-one everywhere. Reads store the file value minus one, masked with 3. Writes and the getter add one back. The setter subtracts one. Horizontal alignment keeps going through AlignUtil. Because of the mask, a stray 0 or out-of-range value in a file wraps into 0–3 instead of failing. The read and write packing must change together, and I'll note that in the comment. The test draws a box, types "TOP" and captures its pixels. It then saves as type 13, reopens, presses into the box, and checks that the pixels match.